Deleting a stored string set through PreferenceProvider.deleteArray does not actually remove it: a fresh provider on the same app still reads the old values. Deleting should really remove the stored set, so later reads get the normal default instead of stale data.

Right now deleteArray fetches the set with getStringSet(key, mutableSetOf("", "")) and calls clear() on what comes back. Nothing is ever written through an editor, so the stored value is never changed. SharedPreferences also says the returned set must not be modified, so clearing it at best does nothing and at worst touches the in-memory copy without saving. The fix is to remove the key through edit().remove(key).apply(). I prefer this to writing an empty set with putStringSet, because removing the key lets later reads fall back to the normal default rather than an empty set. apply() updates the in-memory store at once, so a new provider built from the same context sees the removal.

The test should store a set under "a", call deleteArray("a"), then build a new PreferenceProvider and read the key again. It should expect setOf(""), the value the test expects for a missing key. While I am in this test class, I also want to pin down the serializing side of DropTypeAdapter. Writing a list of two Episodes should give "[{},{}]", just as reading those entries already gives nulls.